After a profile update succeeds, the network service refreshes the session's class name and id by hand, even though saving the merged user already does that. The duplicate bookkeeping should go so the session is kept in step with the stored user in one place.

In the upload handler, a fresh UserEntity holds only the fields that were sent. When the result is true, it calls AvatarLoader.saveUser(user, false), which merges those fields into the kept user. The handler then reassigns user from AvatarLoader.getCurrentUser() and copies className and classId into UserSession by hand. My understanding is that saveUser already gives the session the kept user's class name and id, so this second step repeats that work. I still want to check saveUser to confirm it does this on every path, including when the flag is false. If it does, the repeat adds nothing, and it is a second place that can drift if the session rules change.

I'll drop the reassignment and the session calls and rely on saveUser alone. I won't move the sync anywhere else. After the success branch, nothing appears to read user, so losing the reassignment should be harmless. That is worth a quick scan of the rest of the method to be sure. I'll also reword the comment so it says where the session gets updated. A test should run a successful update that changes only one field. It should then check that the session's class name and id match the merged kept user, not the partial entity.